The data binding classes in the fiat module, including the one for the recent-quick-order list item, give callers no way to inflate a binding from a LayoutInflater, an optional parent and an attach flag. Adapters and screens need that form, so each binding class should offer it.

MFiatItemRecentQuickBinding is abstract and extends ViewDataBinding. It holds the view fields and the recentOrder variable, with a getRecentOrder accessor, but it has no static way to create itself. Code that builds this row inside a RecyclerView adapter probably has to call DataBindingUtil directly with the layout id and a cast. The same gap exists in the sibling binding classes: MFiatActivityAdsBinding, MFiatItemAllPayMethodBinding, MFiatDialogBuyBinding, MFiatFragmentSideBinding and the others. I'll fix them all the same way.

I'll add the standard pair of static inflate overloads. The three-argument version delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument version calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_recent_quick. Both take a ViewGroup, so the class needs an android.view.ViewGroup import.

The root parameter is @Nullable. When root is null, attachToRoot is ignored, which is the same rule LayoutInflater applies.

A test should inflate the binding with a real parent and attachToRoot false. It should check that the result is non-null, that the root view is not attached to the parent, and that setting recentOrder works.